Several test classes each read the sample tlisn.json, and sometimes matches.json, through their own copy of the same inline file-reading code. The loading of sample fixtures should live in one shared place, so the path and encoding stay consistent across tests and each test reads more simply.

Right now CachedStartTest's laterStartShowsTheSavedCategoriesWithoutTheServer builds the served body inline. It calls Files.readAllBytes on Paths.get("src/test/resources/sample/tlisn.json") and decodes the bytes with the "UTF-8" string charset. StartTest and MatchesTest repeat that exact expression. MainScreenTest has its own package-private static sample(name) helper that does the same work. The duplication means any change to the fixture path or the decoding has to be made in four places.

I'll move a single public static sample(name) into TestSupport, next to serve and put. It resolves the name under the sample folder and decodes with StandardCharsets.UTF_8. Every test, this one included, then calls TestSupport.sample("tlisn.json"), and the java.nio.file imports in the test classes go away. The relative path is unchanged, so it still depends on the working directory being the module root, as it does now. While I'm in TestSupport, I also make stopServer delete the served files and the folder, so one test's files don't linger into the next. The existing assertions, such as the runUntil check on started(), are enough to confirm that the same fixture content still reaches the server.